In vehicle management, a vehicle's plate colour can't be set or changed. When you add a vehicle, you choose its type, device type and service period, but the platform never receives a colour. When you edit a vehicle, the colour appears only as read-only text beside the group and expiry date. Users need to pick the plate colour from the platform's colour dictionary both when adding a vehicle and when updating one, and that choice needs to be saved on the platform.

Right now VehicleUpdateActivity reads the "cyps" extra and looks up its name in EXData.colorlist. If no entry matches, it falls back to the raw number. The result only goes into the tv_content text line. VehicleAddActivity has spinners for vehicle type and device type but nothing for colour, so addVehicle never gets a colour parameter. I'm adding an sp_vhc_color spinner to both screens, filled from EXData.colorlist the same way the type spinners are filled.

On the update screen I preselect the entry whose id matches "cyps", and fall back to position 0. On save, I send "cpys" with the selected colour's id, guarded by cp >= 0 like the other optional fields. That way an empty dictionary simply sends nothing. The info line then shows only group and expiry. Since I'm touching it, I'm also guarding a null group so the text doesn't read "null". On the add screen, colour becomes required alongside the other selections. The chosen id goes onto the Vehicle through setCpys and is sent as "cpys". Both layouts need the new spinner, and the test platform probably needs to accept and store cpys.

The test for VehicleManageActivity currently leaves EXData.colorlist as it is, so it depends on whatever an earlier test left behind. I'll reset it in setup to two entries, id 1 and id 2. Then, in the update flow, I select position 1 before saving and assert that the stored data contains "cpys":2. That confirms the id is sent, not the position or the name.